The token row binding in the wallet token list no longer fits the binding base class it extends, or the list adapter that drives it. Each row's token, position, item count and view model must now be set through explicit setter calls. The current binding still exposes these as overridable properties, so the row cannot be bound. The row's click handler also needs to use the current safe-click helper. The goal is for rows to bind and render exactly as before: the same token text, amounts, 24h change, divider choice and tap behaviour.

Right now the binding overrides four properties from WalletTokenItemBinding: tokenPosition, tokenInfo, chainPosition and viewModel. Each custom setter stores the value in the backing field, ORs a dirty bit under the lock (0x2, 0x4, 0x8 and 0x20), calls notifyPropertyChanged and requests a rebind. setVariable assigns through those properties. onResult reads viewModel and tokenInfo directly. executeBindings reads this.tokenInfo, tokenPosition and chainPosition.

The adapter now calls setViewModel, setTokenInfo, setTokenPosition and setChainPosition on the binding. The base class probably now declares these as overridable functions and keeps the values in protected fields named mViewModel, mTokenInfo, mTokenPosition and mChainPosition, the way data binding bases usually do. So the property overrides have nothing left to override. I will turn each one into an override fun that writes the matching m-field and then runs the same steps it does today: the same dirty bit, notifyPropertyChanged with the same id, and super.requestRebind. I keep the setter bodies as they are so that a bind already in progress still sees the new bit. setVariable keeps its id routing of 14, 17, 20 and 22 and calls the setters instead of assigning. The ignored ids 2 and 13 stay as they are.

Every read moves to the m-fields. onResult posts mTokenInfo!! into tokensLiveData. executeBindings snapshots mTokenInfo into a local and computes the divider flag from mTokenPosition and mChainPosition. Because the adapter passes the item count as chainPosition, the flag means "this is the last row". safeUnbox turns null into 0, so a null chainPosition compares the position against -1. I could add accessor properties in the subclass to keep the old names, but they would shadow the base fields and risk reading a stale copy. Reading the fields directly is simpler.

The text and amount adapters, setChange24RateText, setChange24Text, setAmountFormat, setBalanceFormat and setSymbolText, probably take a non-null token now. So the local is passed with !!. That means a null tokenInfo reaching that block will throw, which is the same behaviour onResult already documents. The adapter always hands over a token. Other callers of these bindings still need a look to confirm none of them can leave tokenInfo null when that block runs. The click wiring moves from ViewClickBinder.setOnSafeClickListener with FunctionClickListener to rootLayout.setOnSafeClickListener(ViewClickLambda(clickAction)). That is probably an extension function, like the one the swap screen imports. It is still attached only when the 0x40 full-invalidate bit is set, so the listener is not rebuilt on every data change.

Other code has to move with this. The adapter already switches to the setter calls. Any other subclass of WalletTokenItemBinding, and any place that still assigns binding.tokenInfo and the like as properties, needs the same change. I should search for those. The token detail fragment already calls binding.setViewModel in the same way.

A test should check three things. First, that setVariable with ids 14, 17, 20 and 22 reaches the right setter and sets the right dirty bit, and that ids other than 2, 13, 14, 17, 20 and 22 return false. Second, that after executePendingBindings exactly one divider is visible: the last-row divider when the position equals the item count minus one, and the other divider otherwise. It should also cover a null chainPosition. Third, that a tap on the root ends in onResult and posts the current token to tokensLiveData. The formatted amount, balance with "≈" and " USD", symbol and 24h change text should match what rows render now.